The fragments still look up their strings, drawables, layouts and view ids through separate holder classes such as StringIds, DrawableRes, LayoutRes and IdRes. They should use the standard generated resource class instead. The Dropbox screen, like the Box, file-list and note-list screens, should refer to its menu label and icon, grid item and fragment layouts, and the grid and icon view ids the usual Android way. That keeps the screens consistent and lets resource references be checked and maintained in one place.

Right now DropboxFragment builds its add-account menu item from StringIds.a and DrawableRes.f. It inflates LayoutRes.dropbox_fragment and constructs the DropboxGridAdapter with LayoutRes.dropbox_item. It finds the grid and each cell's icon through IdRes.grid and IdRes.icon. The behaviour is fine, but these holder classes duplicate what R already provides. Every other fragment touched alongside this one is moving to R.string, R.drawable, R.layout and R.id, so I'll do the same here. I'll keep the same field names (a, f, dropbox_item, dropbox_fragment, grid, icon) so each reference resolves to the same resource. I'm not renaming anything to friendlier names, because that would touch the resource files themselves and widen the change.

The swap is mechanical, so the risk is a name that exists in the holder class but not in R. A missing name such as R.drawable.f fails the build. I'll also check that the file imports the app's own R and not android.R. The cleanup loop that releases bitmaps still skips cells whose R.id.icon lookup returns null, and the grid still has to be found before setupGrid runs. Nothing there changes. For verification, the build should succeed, and a quick check on a device should confirm the Dropbox screen shows the add-account icon and label, loads its grid items, and still frees item images.